The generated streaks API factories in the DI package are written against types with unclear names (fo.e_2, fo.d_2, yp.x_2) instead of the standard injection provider, Retrofit and the injection library's null check. That makes them hard to read and hard to wire from ordinary code expecting a Provider of Retrofit. Every streaks factory should accept and expose the standard types, with no change to how each API is built or null-checked.

Today ClearcacheApiFactory implements e_2, keeps an e_2<x_2> as its retrofit provider, and its static clearcacheApi takes an x_2 and wraps the module's clearcacheApi result in d_2.c. From how they are used, e_2 probably plays the role of javax.inject.Provider, x_2 of retrofit2.Retrofit, and d_2.c of Dagger's Preconditions.checkNotNullFromProvides. So I am changing names only, not behaviour: the class implements Provider, the field, constructor and create take Provider<Retrofit>, and the static method takes Retrofit and calls checkNotNullFromProvides. I am not adding caching or a type parameter on the implemented interface. The sibling factories (EventApi, StatusApi, ChallengeCompleteApi, CrmRewardreminderApi, StatusMarkasviewedApi) get the same treatment so the package stays consistent. Callers of create elsewhere probably pass the old provider type and still need a look.

The get() override probably still calls the static method with retrofitProvider.get(), so it should only need the new types to compile. The Javadoc still mentions d_2.c and needs a look. A test should pass a Provider<Retrofit> into create, check that get() returns whatever the module builds and calls the module again on each get(), and check that a null from the module leads to an exception rather than a null return.